In ScreenPager, the names of the animation fields no longer say what the fields are for, which makes the class hard to follow. The group that drives both animators is called `scroller`. The decelerating animator that snaps to a screen is called `offsetListener`. The ease animator that handles auto-scroll after inactivity is called `layerAnimator`. Someone reading `updateOffset`, `onFinished` or `setAutoScrollInactivity` cannot tell which animation is being stopped or started. The fields should be renamed after their roles so the code reads clearly. Paging, snapping and auto-scroll behaviour must stay exactly as it is.

ScreenPager holds an AnimationGroup named `scroller`, which it adds as an item in the constructor. It also builds a DecelerateAnimator and an EaseAnimator, both with `this` as the listener, and adds them to that group. The DecelerateAnimator is stored as `offsetListener`. It starts from `offset` toward `index / (screenCount - 1)` when moving to a screen, and it is stopped when a touch begins. The EaseAnimator is stored as `layerAnimator`. Every call to `updateOffset` stops it. It restarts from the value when `autoScroll` is on, and also restarts from `offset` in `onFinished`. Its threshold comes from `setAutoScrollInactivity`. None of these names matches its role. `offsetListener` sounds like a callback, not the animator that snaps to a screen. `layerAnimator` points to a layer that does not exist. `scroller` suggests a scrolling helper when it is only a group of animations.

I'm going with a pure rename: `scroller` becomes `animations`, `offsetListener` becomes `snapAnimator`, and `layerAnimator` becomes `autoScrollAnimator`. I considered adding comments to the old names, but that leaves every call site confusing. I also considered restructuring the two animators, but that risks behaviour changes this cleanup should not make. The fields are private, so a rename inside this class does not affect the public API. The call order, the `autoScroll` checks and the arguments passed to `start` all stay as they are. The doc comments on the group and on `updateOffset` still describe the behaviour correctly.

Because the fields are private, nothing outside the class should refer to them. It is still worth a search for reflection or string references, just in case. The other files in this change probably get similar renames and need a look of their own. Since behaviour is unchanged, the existing paging tests are enough. They should cover snapping to a screen's destination, stopping the snap on touch, and auto-scroll restarting after `onFinished` only when `autoScroll` is set.